The header avatar field in TrophyActivity is misspelled "mIvAvator" instead of "mIvAvatar". The same misspelling appears in several fragments that inflate the doll header or show the user icon. It makes the code harder to search and read. The field should be spelled correctly everywhere, with no change in behaviour.

TrophyActivity keeps a private ImageView named mIvAvator. In initData it is bound to R.id.icon from the inflated headview_mydoll layout. It is then handed to Common.glideimage along with the stored "weixin_icon" value. The name is a typo for "avatar". Anyone searching for avatar handling misses it, and the mistake spreads by copy and paste. MyWawaFragment, MydollFragment and MainFragment repeat the same spelling. In MainFragment the field is a SimpleDraweeView. So I want to fix all four together rather than leave the files inconsistent.

This is a pure rename of private fields. Nothing outside each class can refer to them, so no other callers need updating. The layout id R.id.icon stays as it is. The glideimage calls, setVisibility(View.GONE) in MainFragment, and the onHiddenChanged refresh in MydollFragment keep their logic and only take the new name. I'll make sure no use of the old name is left in any of the files, including the onHiddenChanged path. Compiling is the main check. No behavioural test is needed beyond confirming the header avatar still loads.